The createTask method in ViewModelFactory copies every field into a same-named local before building the MigrationNotice. Those twenty-odd lines of boilerplate do nothing: the names match the fields exactly, so the constructor call already reads the same. They hide the call that matters and make adding a dependency more error-prone. Simplify the method so it builds the notice directly, with identical behaviour.

Right now createTask declares a local for each field it uses (context, presenter, repository, preferences and so on through source) and assigns each from the matching this.field. It then passes those locals, with notice, to the MigrationNotice constructor. Every local shadows its field under the same name, so deleting all of them leaves the return statement resolving each identifier to the field, with no edit to the call. The argument order stays as it is. I am not reordering or grouping anything, because the comment above the call warns that neighbouring parameters share types and a swap could still compile.

A builder or some other restructuring is more than this needs. The factory only makes the object, so field reads at call time behave the same as the snapshot locals, and nothing in the method body changes a field in between. A test should build a MigrationNotice through createTask and assert that each dependency lands in the expected constructor slot, especially where neighbouring parameters share a type.